The in-app web screen sends our request headers and exposes the signed-in user's info and auth token through its JavaScript bridge. It does this no matter which site the page has navigated to. Once a user follows a link off the site we opened, that other site gets the same headers and bridge answers. We want these only for the host of the page we originally opened; elsewhere, plain loads and empty bridge answers. Also, "mailto:" links should open the mail app as intended, and URLs without a slash should not break navigation.

Right now `shouldOverrideUrlLoading` reloads with `extraHeaders` whenever the URL equals `currentUrl`. It also takes over any URL whose last path segment has no dot and loads it with `extraHeaders`, whatever its host. The bridge methods `getUserInfo` and `defaultToken` answer for whatever page is loaded. The idea was that the screen only ever shows our own pages, but nothing enforces that once navigation leaves the host of `initialUrl`.

I'll add one private helper that compares a URL's host with the host of `initialUrl`, ignoring case. It returns false when the parsed host is null, which covers schemes with no host. A null URL means no page has started yet, so it stands for `initialUrl`. The same-URL reload keeps intercepting but passes an empty map for foreign hosts. The extensionless-path branch only intercepts for the initial host; other hosts fall through to the code after it, which I should check still does a plain load. The two bridge methods return "" when `currentUrl` is on another host. One host check in all these places keeps the rule the same everywhere. `Uri.parse(initialUrl)` on a null `initialUrl` probably throws, so I need to confirm it is always set. Bridge calls run off the main thread, so it's worth checking where `currentUrl` gets updated.

While here, the mail branch tests for "mail:", which I'll change to "mailto:". The segment check also calls `substring(lastIndexOf("/"))`, which throws when there is no slash; adding one makes it take the whole string in that case. Tests should cover: a foreign-host load gets no extra headers; same-host loads still get them; both bridge methods return "" on a foreign page and real values on ours; "mailto:" opens the send intent; and a slash-less URL doesn't crash.